In the menu, the FreeVIP screen should open only after the user has watched a rewarded video. Today nothing in the menu ties FreeVIP to a rewarded ad. When an ad is denied or unavailable, nothing should open, so the reward is earned only by watching.

MenuFragment already opens screens by calling addFragmentWithTag with a tag and GlobalSingleton.activity. Nothing in it yet listens to the SDK's RewardedVideoWrapper. I'll write a small static nested class that implements RewardedVideoWrapper.RewardedVideoCallbacks and holds a reference to the MenuFragment. When adWasDisplayed fires, it adds a new FreeVIP under the "F_GAMES" tag. onAdDenied and adNotLoaded both return false and open nothing. What that false means to the wrapper is not clear from the interface, so I need to check how the wrapper reads it. A named static class is easier to construct in a test than an anonymous inner class, and it keeps the fragment reference explicit.

The callback keeps a strong reference to the fragment, and the ad may finish after the fragment has been detached. That case needs a look. The click handler that starts the rewarded video and passes in this callback belongs in the other changed files, so I still need to wire and check it there. A test should confirm that adWasDisplayed adds FreeVIP with "F_GAMES", and that onAdDenied and adNotLoaded return false without adding anything.